The public method in VideoStream that computes the encode size is misspelled as CalcRtmpEncodeImge. Anyone calling it has to reproduce the typo, and it makes the API look careless. It should be spelled CalcRtmpEncodeImage and behave exactly as before. Every existing caller, including the H264Stream subclass, has to keep compiling. This is part of a wider cleanup of misspelled identifiers.

CalcRtmpEncodeImge returns the size used for encoding. If an output size has been set through miOutWidth and miOutHeight, it uses that. Otherwise it places the requested size according to screen orientation, and the result is always rounded to even numbers. Inside VideoStream it is called from getVideoQuality, which builds the encode quality, and from the camera preview setup, which picks the supported preview size closest to the encode size. It is public, and H264Stream calls it when configuring MediaRecorder. So the rename has to cover the declaration, both internal call sites and the subclass call together, or the build breaks. I am renaming outright rather than keeping a deprecated alias with the old spelling. Every caller I know of is in the project, and keeping the typo alive defeats the purpose. Other modules should still be searched for references, including any reflection by string name.

The method body stays exactly as it is, so no behaviour changes. Existing size and quality tests are enough if they call the new name. A compile of H264Stream is the real check. Alongside this I am fixing other names, such as mpVideo becoming loVideo and the BitmapUtils field, parameter and local names, none of which change behaviour apart from the text of the BitmapUtils log message.